The access-token screen crashes when the OAuth callback URL ends shortly after the expires_in value. This happens when that value is short or is the last parameter. The screen should read whatever expiry digits are there and carry on, not fail with an out-of-range error.

Right now `AccessTokenReceiver` pulls the token, user id, token type and expiry out of `callbackUrl` with fixed offsets. For `expires`, it starts 12 characters past the `&expires_in` marker and always takes a slice ending 19 characters past the marker, which is seven characters of value. If the URL has fewer than seven characters after `&expires_in=`, for example because the value is shorter and nothing follows it, `substring` throws `StringIndexOutOfBoundsException` and the activity crashes. That is the cause.

The smallest fix is to clamp the end index to `callbackUrl.length()` with `Math.min`. I could parse the query properly or scan for the next `&`, but the other fields use the same offset style. This change only has to stop the crash without rewriting the parsing. One edge case stays open: if `&expires_in` is missing, `indexOf` returns -1 and the start index is still off, so that probably deserves a separate look. A test should pass a URL whose expiry value is the last parameter and shorter than seven characters, and check that `expires` holds exactly that value.